The station list's listeners each cast every element of `host.entries` to `PagingInfo` by hand before reading its page id or type. This is noisy and can hide mismatches. Entries should be read with their element type directly, so the list's typing is checked by the compiler rather than by scattered casts.

Right now `DeleteStationListener.onClick` takes `outer.outer.host.entries.get(position)`, casts it to `PagingInfo`, calls `getPageId()`, and narrows the result to int for `deleteEntry`. The sibling listeners cast the same way before calling `getPageId()` or `getType()`. All of this exists because `entries` is raw, or is typed as something other than `PagingInfo`. I plan to make `entries` a list parameterized by `PagingInfo` in the host, which is one of the further files changing. Once that is done, the casts and the `PagingInfo` imports become unnecessary here and in `ConfirmDeleteClickListener`, `StationLongClickListener` and `StationItemLongClickListener`.

Typing the declaration once is better than keeping a cast at each call site, because the compiler then rejects anything else being added to the list. Behaviour should not change. The position is still looked up at click time, the int narrowing stays, and the type-0 check stays. I still need to check every place that adds to or replaces `entries`, so that nothing non-`PagingInfo` goes in. A test should confirm that deleting still passes the same id and that type-0 entries still get no prompt.